Several methods in OwvPool return a bare 0 to signal success: the early return when the requested lessons are already loaded, and the starting value of the result in the sentence-pack loop. The rest of the class reports outcomes through named error codes. These success returns should use the named success code too, so callers and readers see one consistent convention.

Two preload paths check whether lesson_id is non-empty, equals m_strCurrentLesson1, and alt_lid equals m_strCurrentLesson_minus2. If all three hold, they return 0 instead of clearing and downloading again. The pack loop also starts `ret` at 0 before walking `sentences`. It skips packs without a URL and stops at the first pack that fails. In each case the 0 means "no error." Elsewhere the class probably uses OWV_ERROR_* constants, so a literal 0 hides the intent and would quietly go wrong if the success value ever changed.

I plan to replace each of these literals with OWV_ERROR_NONE. First I still need to confirm that OWV_ERROR_NONE is defined and equals 0, so behavior stays identical. If it does, nothing else changes: the conditions, ClearOWVPool, and the loop stay as they are. A test should pin down that repeating a preload with the same lesson ids returns OWV_ERROR_NONE without downloading, and that a run where every pack succeeds also returns it.